Clips recorded on the camera screen do not record which way the device was held. A clip shot with the screen turned plays back sideways or upside down. Each recording should carry a rotation that matches the back sensor's mounting and the current screen rotation.

The test recorder, ShadowDeviceRecorder, extends ShadowMediaRecorder. On start it writes a one-second ffmpeg test-source clip at the size the code set. It also tells the retriever the clip's duration and first frame. It has no record of any orientation hint, so a test cannot check what rotation a recording would carry. The camera code probably never sets one either, which is why clips come out in the wrong orientation. I plan to have the recording code compute the hint from the sensor's orientation and the display rotation. I still need to look at exactly where that belongs in the recording setup.

To pin the result down, I am adding an override of setOrientationHint that stores the degrees in a static orientationHint field, which the test reads after starting a recording. The test sets the default display's rotation through ShadowDisplay and expects these values with the back sensor at 90°:
- ROTATION_0 should give 90.
- ROTATION_180 should give 270.
- ROTATION_270 should give 180.

That fixes the direction of the subtraction and the wrap modulo 360. The field is static, so it persists between recordings. Each case should be checked after its own recording starts, so that a stale value from an earlier case is not read.